Permission checks in the folder tree access code pass raw numbers (4L, 8L, 16L, 16384L, 1L) to checkEffectiveAccess. Nothing in the code says which right each number stands for, so the checks are hard to read and easy to get wrong. The same numbers appear in the content utilities. These checks should name the rights they test. Every grant and deny decision should stay exactly as it is now.

FolderTreeAccessStructure calls checkEffectiveAccess with bare long literals. It checks 4L when deciding whether a child is the root. It also maps rights onto access levels 0..4 by testing 16L, 8L, 16384L and 1L in that order. The first match wins, so the strongest right sets the level. The comment there even speaks of "flag 16L", and nothing in the code says what that flag is. ContentUtils does the same: it uses 8L for write access, and only a German comment ("Schreibrecht") explains it. The fix is to use the named AccessLevel constants in place of the literals. Here 4 is GET_CONTENT, 8 is SET_CONTENT, 16 is DELETE, 16384 is ADDITEM and 1 is DISCOVER. I also reword the comment to say "the delete right" instead of the number. I do not redesign the mapping, because the order of the cascade and the 0..4 results must stay the same.

The main risk is a constant whose value differs from the literal it replaces. That would silently change who is granted what. I need to confirm each AccessLevel value against its literal and make sure AccessLevel is imported in both files. I should also search for other bare literals passed to checkEffectiveAccess. A test should pin down, for grantees holding each single right and combinations of rights, the accessLevel computed and the root-detection outcome.